When a one-shot transfer alarm is cancelled and started again with the same key before the first timer thread wakes up, the alarm fires at the old time. The thread for the restarted alarm then wakes later and finds nothing left to fire. Callers who restart an alarm expect the new delay to apply. The restart should fully replace the earlier scheduling, so that only the most recent start for a key can deliver the broadcast, and stale timers stay silent.

Right now startOneShotAlarm adds the key to the alarms list and spawns a thread that sleeps. After it wakes, it takes DataTransferAlarmManager.lock, checks whether alarms still contains the key, removes it and fires. Keys match by value, so a cancel followed by a restart of an equal key leaves the first thread holding a key that looks valid again. That thread wins, fires at the old time and removes the key, and the newer thread later sees the key missing and logs it as cancelled. The existing comment in the run method even admits this behaviour.

The sleeping thread needs an identity tied to the specific start that created it. I will keep a static list of {key, token} pairs. Each start that actually registers the key drops any existing entry for an equal key and records a fresh Object as the token, which the thread captures. On waking, under the same lock, the thread looks up the entry for its key. If the entry is missing or its token is not identical to its own, it returns with the "Alarm is canceled" log. Otherwise it removes the entry and goes on to the existing alarms-contains check. A simple ArrayList of arrays matches the style of the existing alarms list, and the value-based equals of the key still drives the lookup. The token comparison is by reference.

I still need to check that the registration path runs under the lock, since the owners list is not synchronized on its own. Cancel does not touch owners, but a cancelled key fails the alarms check anyway, and a later restart replaces the stale entry. A test should cancel and restart one key inside the delay and assert exactly one broadcast, at the new time.